The login screen's onCreate casts every findViewById result explicitly to TextView, EditText or Button, even though the target field types already make that clear. The casts add noise and lint warnings. The view lookups should read cleanly without changing which views are bound or how they behave.

In LoginActivity.onCreate, six fields are filled from findViewById with explicit casts: mMessage, mBottomMessage, mUsernameEdit, mUsernameFixed, mPasswordEdit and mOkButton. The build probably targets an API level where findViewById is generic and infers the return type from the assignment target, which makes these casts redundant. Dropping them lets the compiler infer TextView, EditText or Button from each field's declared type. The runtime check is the same either way. A mismatch between a layout ID and its field type still throws ClassCastException, just from the generated cast instead of a written one. While I'm here I'll fix the missing space before the equals sign on mUsernameFixed.

Other activities (CaptchaActivity, ErrorActivity, EnterpriseLoginActivity, SettingsTeamActivity) get the same cleanup so the style stays consistent. In EnterpriseLoginActivity, the WebLoginView constructor arguments infer their types from its parameters, and the ProgressBar import is no longer needed. I need to confirm the compile SDK really offers the generic signature. There is no behaviour to test. The check is that the project compiles and the login screen still binds its views and submits on OK.